The data-layer classes, starting with DraftRepository, do their null checks through the helper `e.c.b.Intrinsics` and an opaque one-letter method, `a`, whose purpose is unclear. The same checks should use the standard Kotlin runtime `Intrinsics` methods, with names that say whether a parameter or an expression value is being checked. The code would then read clearly and stay consistent with the other repositories and callbacks.

In DraftRepository, the constructor rejects each null DAO by calling `Intrinsics.a` with the parameter name and then `throw null`. The draft-saving method does the same for a null draft. After it builds the `Completable`, it calls an overload of `a` with the value and a source-text message to assert the value is non-null. Both jobs go through one vague name from `e.c.b`, so a reader can't tell a parameter guard from a result check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` in the guards and `checkNotNullExpressionValue(value, message)` after building the completable. I'm mapping each call by its arguments: a lone name becomes a parameter check, and a value plus a message becomes an expression check. The names and message strings stay the same.

These guards only run on the null branch, so `checkNotNullParameter` is expected to throw there. I'll keep the trailing `throw null` so the control flow still compiles. One thing still needs a look: whether the exception type and message match what `Intrinsics.a` produced before, since callers or tests might depend on them. UserRepository, FavoriteRepository, DraftListMapper, DraftWithDetailsCombiner and FavoriteRemoveCallback move to the same helper. I also need to confirm the Kotlin runtime is on the classpath. Tests should check three things. Passing null for each DAO throws and names that parameter. A null draft throws. Valid arguments return the completable unchanged.